The Videos screen's load effect cannot be started from the Java side as a LaunchedEffect block. Today it takes only a Kotlin Ref and exposes nothing but a suspend run(). It should be launchable like the other screens' loaders, so the Videos route loads its list when shown.

VideosScreenLoadEffect today wraps a Ref.ObjectRef holding the MutableState<Vector<Videos>>. Its suspend run() assigns LoadVideosAsync() into the state held in that ref, and a log then reads that same state back. Java code that builds the route's content launches LaunchedEffect blocks as objects of the (CoroutineScope, Continuation<Unit>) -> Any? function shape, constructed from a ref plus a completion. This class fits neither: it is not that function type, and it has no constructor taking the t4.x_2 ref the Java side holds. The RedTide and FAQ loaders are getting the same treatment, so I am following their pattern.

I'll make the class implement that function type. I'll also add a secondary constructor that takes the t4.x_2 ref and a completion, copies ref.d into a fresh Ref.ObjectRef, and delegates to the primary constructor. Like the other loaders, I keep the existing primary constructor and run() as they are, so existing Kotlin callers still work. invoke starts a suspend lambda calling run() with startCoroutineUninterceptedOrReturn on the given completion. It ignores the scope argument, and the completion passed to the constructor goes unused. One edge case: the ref's state is captured once, at construction time. A test should show the Videos route populating its list from the stub server.